Building task candidates in BpmTaskBuilder fails when a task is assigned to a group or to an org manager whose party no longer exists. The lookup comes back empty and the builder throws instead of producing the candidate list. The whole task view breaks because of one deleted group or org. Such stale assignments should be skipped quietly, and the users from the other, still valid assignments should still be collected as before.

For a "group" assignment, the builder asks IPartyGroupService.loadCascade for the executor and parses the result with PartyGroupPo.fromJsonString. It then reads party.getPartyUserGroupPoList() without any check. For "orgManager" it chains partyEntityService.getById(executor).getAlias() straight into findByPartyRelationJson. If the group or org entity has been deleted, the lookup probably returns null or an empty result. Either way the next dereference throws a NullPointerException, and the loop over the task's assignments aborts. That drops every other candidate along with the bad one.

The fix is to pull the looked-up object into a local, test it with BeanUtils.isEmpty, and `continue` to the next assignment when it is missing. For orgManager this means storing the PartyEntityPo in a variable and adding its import. I prefer skipping to failing or logging-and-throwing. A dangling assignment carries no users, so the correct contribution is nothing. Other assignment types such as org and position probably have the same shape. Whether they need the same guard still needs a look, but I am keeping this change to the two paths I know break.

The test setup already assigns task t3 employee u4, group g1, org o1, position p1 and orgManager o1. I'll add "group:gone" and "orgManager:gone" assignments to it, with ids that resolve to nothing. The test should pin down that building t3's candidates no longer throws. It should also confirm that the users from the valid assignments are still present, with the same de-duplicated ordering as before.